The service start task in the management GUI builds its own low-level request. It picks message assemblers and creates the outgoing set-authentication-service message inline. The GUI should instead hand off a single domain-level operation for "apply this service descriptor to this domain", so it no longer depends on message classes.

Today `ServiceStartTask2` passes `ActionTask` a `SendMessageRequest`. That request gets an array holding a `SetAuthenticationServiceMsg.Assembler` and a lambda that calls `SetAuthenticationServiceMsg.createOutgoing(session, domain, descriptor)`. This pulls `SendMessageRequest`, `ManagerMsgAssembler` and the message class into a GUI class, and any other caller wanting the same action has to repeat the wiring. I want one operation in the management package, built from just the context, domain and descriptor, that owns that wiring. The GUI task then only supplies those three values.

The name I want, `DomainServiceOperation`, is already used by the delete-service code in the phone/none subsystem. So I rename that existing class to `ServiceRequest` and update `DeleteServiceTask` and `NoneServicePresenter` to match, freeing the name for the new operation. Other users of the old name probably exist and still need a look. The new operation must send the same message with the same domain and descriptor, and register the same assembler, so behaviour does not change. A test should pin down that starting a service still sends the set-authentication-service message carrying the given domain and descriptor, and that the delete flow still runs through the renamed class.